The DaoSession getter that returns the FileEntry DAO is named getNoteDao, so callers reading unlock records look like they are touching notes. That misleads anyone maintaining the unlock migration or the drama detail and unlock views. The getter's name should match the DAO it returns, and every caller should use that name.

Right now DaoSession exposes its fileEntryDao through a method called getNoteDao, which returns a FileEntryDao. A Javadoc comment on it admits that getter names differ from the DAO they return and that the return type is what counts. In UnlockMigrator, the CSJ copy block (gated on the copy_db_csj_unlock_record MMKV flag not being 1) calls getNoteDao().queryBuilder().list() and iterates FileEntry objects. The code works, but the name points readers toward a Note entity, and that is a trap.

I'm renaming the getter rather than adding a correctly named alias next to it. An alias would leave two entry points, and the misleading name would stay in use. The rename is purely a rename: it returns the same field, so behaviour is unchanged. Every caller has to move over with it. That covers this migrator, DramaDetailActivity's query by dramaId ordered by dramaIndex descending, and DramaUnlockView.saveUnlockedEpisodes. It also probably means updating or dropping the now-stale Javadoc note. The compiler will flag any caller I miss, so a build is the real check. A test could confirm that the migrator still copies CSJ records into the same table.